In the collocation search results, a row with no audio hides its speaker. When RecyclerView then reuses that row's view for a collocation that does have audio, the speaker stays hidden. Users lose playback on those rows. A row should show the speaker exactly when its collocation has audio, however views are recycled.

SearchCollocationsAdapter hides holder.rlPhatAm when word.getBre() is empty, but nothing sets it back to visible. Because holders are recycled, a view that once showed a no-audio collocation keeps its speaker hidden when it is rebound to a row with audio. The fix belongs in the bind itself: every bind sets the visibility both ways. Resetting in onViewRecycled is a possible alternative, but it would spread the logic across two places. While I'm in this adapter, the shared waveAnimation field is also fragile, because a click on one row can overwrite the animation belonging to another row. Capturing the animation per click as a local fixes that. Filtering should also assign the shown list only in publishResults, not on the worker thread.

The test in MainScreenTest switches to collocation search, searches "ee", and finds "strong coffee", which should have no audio. It asserts that the speaker is GONE on that row. It then rebinds the same holder to position 0, or to position 1 if the no-audio row is at 0, assumed to have audio, and asserts that the speaker is VISIBLE. That pins down the recycling case directly.